The credential enum is named TokenType, yet it covers both TOKEN and BASIC credentials, so Kotlin models import it under the alias CredentialType. Rename it to CredentialType everywhere so the name matches what it represents and the aliases are no longer needed.

TokenTypeSwitchMap builds an ordinal table sized to TokenType.values().length. It maps TOKEN to 1 and BASIC to 2, and any other constant stays 0. Each assignment sits in its own try that catches NoSuchFieldError, so class initialisation still finishes if a constant is missing. The Kotlin models already use CredentialType through an import alias, but the Moshi adapters for StoredCredentials and CompanionDevice still name TokenType in their fields, casts and reflective getDeclaredConstructor calls. Because that reflective lookup fails with NoSuchMethodException unless the parameter types match, the rename has to cover all of these places together.

In this file I only swap the type name. The table size, the TOKEN-to-1 and BASIC-to-2 mapping and the NoSuchFieldError guards all stay as they are, because switch behaviour must not change. Other files that refer to the enum probably still need a look. A test should decode JSON with kind TOKEN and kind BASIC through both adapters, and it should check that a switch over CredentialType still reaches the right branches.